The enrollment flow mixes up wait lists and the shopping cart. After a class is put in the shopping cart, later adds from the same class list keep reporting as cart additions instead of saying "Class added". A class with free seats but room on its wait list gets wait-list wording when it is added. A class the student already holds on a wait list that is now full loses the wait-list mark on the enrollment home. Students should see the right question, the right result, and the right mark on each row. The search-and-enroll test should cover all of this.

Today the class list page sets `addedFromCart` once a cart item is created. `openEnrollmentDetails` then sends "SASC" instead of "SA" for every detail page that page instance opens afterwards. So after one class goes into the cart, every later add from that list goes out as a cart add. The fix is to clear the flag as soon as it is used, so only the next opening sees it. Resetting it elsewhere, for example when returning to the list, would still let an unrelated open pick it up. Clearing it at the point of use is the narrowest fix.

The wait-list check in `EnrollmentSubPage` reduces to `waitTotal < waitCap`, as its own comment says. Enrollment totals never change the result. A class with open seats and an empty wait list is therefore treated as a wait-list join, and the question and result talk about the wait list. It should mean "full, with wait-list room": enrollment total at or above the cap, and wait-list total below its cap.

The row mark in `UIBEnrollmentClassListItem` shows only when wait-list seats remain, no enrollment seats remain, and the status is not "E". A class the student already holds with status "W" loses the mark once its wait list fills, because the available wait-list count drops to zero. Status "W" should show the mark on its own, and the seat-count condition stays as a second route. That is better than loosening the seat arithmetic, because the status is the authoritative fact that the student is waiting.

Now the test. I extend job 29 so the History part runs through one class list page instance. That is the case the stale flag breaks. HIST 220 goes into the cart first, and the test waits for "Added to your shopping cart". Then, for HIST 220, HIST 200 and HIST 260 in turn, it presses Back, waits until `EnrollmentClassListPage` is on top, selects the row and taps the action container. HIST 220 must show "Class added". If the flag stuck, it would probably show cart wording. HIST 200 and HIST 260 must each ask "<title> is full. Do you want to join the waitlist?". The test answers Yes and waits for `CoreqDetailPage`. The question text is asserted exactly, not just any dialog with a Yes button.

On the home, HIST 200 and HIST 260 must both have a reachable wait-list image. HIST 260's wait list is full once it is joined, so it exercises the "W" path. The assertion message names the row that fails. CHEM 110 must still have no mark. In the lab-page helper, CHEM 110 has free seats. I pin the corequisite question "This class has corequisites that will be added too. Continue?" and the result "Class and corequisites added CHEM 110 LEC 01". Neither speaks of a wait list, which catches the old `waitTotal < waitCap` reading.

Several places now wait for a dialog containing a given text. I add a small `dialogWith` helper that waits until `dialogTexts()` is non-null and contains the text. The mock `EnrollmentService` must serve HIST 220 and HIST 260 with matching titles and seat counts, HIST 260 with a full wait list. That still needs a check, probably in the middleware fixture. I also update the job's doc comment to describe the longer flow. The comments beside `addedFromCart`, `isWaitListEnrollment` and the wait-list check should be rewritten so they describe the new behaviour.